In DeviceProvider, and in several other API files, imports are renamed to cryptic aliases. For example, io.reactivex.Single is imported as s42 and Gson's SerializedName as pz1. Signatures like getCurrentDevice(): s42<UserDeviceDto> are hard to read and search for, and they confuse anyone new to the code. These files should use the real type names everywhere. Behaviour and public APIs must stay exactly the same.

DeviceProvider imports io.reactivex.Single under the alias s42. The name appears only in the return types of getCurrentDevice, getUserDevices, removeDevice and removeUserDevice. Each of these wraps an apiManager call, maps it where needed, and subscribes on Schedulers.io(). The alias is only a rename: s42 is Single. Dropping the alias and writing Single in those four signatures changes nothing at compile time or run time. It just makes the type readable and greppable. I could have kept the import and added a typealias, but that would keep the indirection for no gain, so a plain import is the right fix.

The same pattern exists in other files. ChannelInfoProvider also aliases Single as s42, including a call to s42.create, which has to become Single.create. The serialization classes such as DashboardAction and Channel alias SerializedName as pz1, and every @pz1 annotation has to become @SerializedName. The key strings must stay untouched, including the "mrs" key on DashboardAction. Before finishing, I still need to check that no other file in the project defines a Single or SerializedName that would clash with the plain import. I also need to search for any leftover s42 or pz1 uses. No behavioural test is needed. The project compiling and the existing Gson round-trip tests still passing is the check that matters.